The booked-booking screen's share and offer-stats handlers still call the `app.extensions` helpers (`navigateBack`, `shareText`, `withAdaptiveGuestsCount`). `BookedFragment`'s own listener setup no longer uses those helpers. These handlers should use the same helper set so the screen builds and behaves consistently, and sharing and back navigation must keep working as they do now.

Today `onShareClick` launches in the fragment's `lifecycleScope` and shares a text built from the shop name, the booking start time, the guest count, an adaptive guests label and the shop address. It gets the label from `booking.isSingleTable.withAdaptiveGuestsCount(requireContext())`. `onOfferStatsClick` simply calls `navigateBack()`. `BookedFragment` is moving its click wiring off `AppExtensions` and onto `URLWhitelist` helpers (`a0`, `Q1`, `d2`). That name is unclear, but it is the helper set the fragment now relies on, so these two extension handlers should follow it instead of keeping a second dependency.

For the label I call `URLWhitelist.V4(isSingleTable, context)`, passing the former receiver as the first argument. For going back I call `URLWhitelist.w1(this)`, and I import `shareText` from `ua.com.wl.core`. I still need to confirm that `V4` and `w1` really match the old label and back behaviour. The argument order to `shareText` stays unchanged, so the shared text keeps the same fields in the same order. A test should check that the shared text for a single-table and a multi-table booking matches the previous wording, and that tapping offer stats pops back.